The register second-step password screen cannot be built through its binding class today. The class has no way to inflate fragment_register_second_step and no way to give the layout its RegisterViewModel. RegisterSecondStepFragment also expects to read the background, info text, primary button, send-code view, password field and title under its own names. It should be able to inflate the binding, set the view model and reach those views directly.

PasswordBindingBase currently holds public final view fields, such as bgLayout, infoTextView, passwordButton, passwordEditText, sendCodeButton and titleTextView, which its constructor assigns. It has no static inflate, no view-model setter and no accessors. RegisterSecondStepFragment reads the views under different names, so it has nothing to call. I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_register_second_step and a null component, so the data-binding mapper builds the concrete subclass. I'll also add an abstract setViewModel(RegisterViewModel) for that subclass to implement.

I'm adding final getters under the fragment's names rather than renaming the fields, because the subclass passes views by position and may read the field names. The getters keep the field types as they are. sendCodeButton is exposed as a TextView through getSendCodeView, since it is already declared that way. The same pattern is being applied to the login, register first-step and notification bindings. The subclass and the mapper entry for this layout still need a look to confirm that they implement setViewModel. A test should inflate the binding, check that each getter returns the view behind its field, and check that setting the view model does not throw.